The colour picker code uses cryptic short names such as c.d.a.ColorWheelView, builder.c_4 and builder.n, which make the editor activity and its tests hard to read and maintain. The picker should be referred to by clear, descriptive names, and the sticker text colour test should keep passing.

Today the test for the sticker text colour imports c.d.a.ColorWheelView and finds the wheel in the latest AlertDialog by that class. It then touches the right edge of the wheel to pick a red. In ImageEdit_Activity, showColorPicker drives the same picker through fields like builder.a, builder.c_4 and builder.n, and through helpers like C.a and e_2.a_2. I am giving the picker package and its classes readable names, with ColorPickerView as the wheel. So every place that names the old classes has to follow, including this test.

In the test, only the import, the wheel's declared type and the class passed to find need to change, from ColorWheelView to ColorPickerView. The touch coordinates and the red assertion stay as they are, because the wheel's behaviour is meant to be unchanged. The test still has to pin down that the dialog contains a ColorPickerView the helper can find, and that tapping its right edge applies red to the text. Other tests that reference the old package probably need the same update, and that still needs a look.